In the VideoAdManager code path that loads a Mintegral reward ad, the MtgRewardAdapter instance sits in a variable named `ks`. That name suggests a different ad network and misleads anyone reading or debugging the loading logic. Give it a neutral, accurate name and leave behaviour untouched.

The method builds a random ad id from `randomMtg.pId` and `randomMtg.uId` and creates a MtgRewardAdapter. It then sets `mtgInfo` and the complete, error, close, reward and skip callbacks, and stores the loaded result in `currentAd` through `withIds(tag, randomAdId).load()`. The local is called `ks`, which reads like a Kuaishou adapter even though nothing here is Kuaishou. It was probably copied from a sibling branch. Renaming it to a generic `ad` removes that confusion. I prefer `ad` over something like `mtg` because it matches the plain `ad` naming used for the ToutiaoNativeAd local in the chaping loader.

The rename is purely local. Every assignment and the final `load()` call stay the same, including the existing wiring where `rewardCall` takes `errorCall` and `skipCall` takes `failCall`. Related misnamings are being corrected alongside this: `gdtItems` holding ToutiaoNativeAd becomes `toutiaoItems`, and `chaping_ads_setting` in the banner cache becomes `adSettings`. The only test needed is that the code compiles and reward ads still load and fire the same callbacks.